The chip width modifier in ItemListContent is built by calling opaque helpers (`c_2.f`, `c_2.n`) and by reaching into `Dp.value` directly. It is hard to read and fragile. Readable width and min-width calls are wanted so the sizing intent is clear, with the same layout behavior.

Today the chip modifier starts from Modifier.Companion and wraps it in `c_2.n` with `diff`, which is the fixed `width` when there is at most one chip and `chipWidth` otherwise. It then passes that to `c_2.f` with the padding state's Dp value, 0.0F and a flag of 2, and chains `this.modifier`. From how they are used, `n` probably sets a width and `f` sets a minimum width with a default max bound, but the names say nothing. I want to route these through a small `ComposeCalls` helper in the layout package that exposes `width` and `widthIn`. I also want to read the Dp through `getValue()` rather than the raw field.

The argument order and the trailing `0.0F, 2` must stay exactly as they are, so the resulting constraints don't change. The helper class is a separate file and has to forward to the same underlying calls. That forwarding, and whether `Dp.getValue()` returns the same float as `.value`, still needs a check. A test should pin down that a single chip keeps the fixed width, that several chips use `chipWidth`, and that the padding-driven minimum width still applies.